The comments around our database cleanup code say the finally block runs "even when execSQL throws," but these blocks call rawQuery, not execSQL. The comments should name what actually runs, so readers are not misled about which call can throw.

The code here opens a writable database from a SQLiteOpenHelper. It runs selectDb.rawQuery with a bound name argument and closes the returned cursor right away. A finally block then closes selectDb and selectHelper. The comment above it says the cleanup holds "even when execSQL throws SQLException," but nothing in this try calls execSQL. The wording was probably carried over from blocks that did run statements. The same mismatch appears in many other activities that now query with rawQuery.

I'll change the phrase to "the query throws" instead of naming rawQuery. That keeps it true if the query call is later restructured, and it matches the wording I'm using in every other file with this pattern. I'll leave the rest of the comment alone, including the statement that the exception still propagates, because the finally has no catch. Behaviour does not change, so no test is needed. I still need to search for any remaining "execSQL" comments that sit next to rawQuery calls.